Tapping the security icon next to the address bar should open the privacy top sheet, and on a site excluded from secure connections that sheet should offer to re-enable the warnings. Today this path breaks when the main screen runs on the JVM: the sheet content handed to the top sheet is not usable as a composable there, so the sheet never shows and nothing covers it. Leaving private mode from the tabs screen also lacks coverage. Both flows should work and be pinned down by tests of the launched main screen.

In MainActivity, once the privacy view model is built from siteSettings, coordinatedTopSheetUI.show receives composableLambdaInstance(-2104544711, true, PrivacyTopSheetContent(...)). The purpose of that numeric key is unclear. What matters is that a PrivacyTopSheetContent instance is used directly as the composable lambda. A class implementing the call does not bridge to the Function3 that the JVM composable runtime invokes, so the security-icon sheet can't render in a Robolectric test, and probably anywhere the lambda is really invoked.

I could teach PrivacyTopSheetContent to act as a proper composable function type. The smaller fix is to keep the class as it is and wrap it in a plain @Composable lambda that takes the ActionCallback and calls content(callback). That means importing Composable and ActionCallback in MainActivity. I'll also pass an empty {} as the second argument to show, which probably stands for a no-op callback. I still need to check that show's signature accepts it. I'll leave a short comment explaining why the wrapper exists, so nobody folds it back.

The test for this should go through the real UI. I launch with an ACTION_VIEW intent for a plain http URL and wait for the active tab. Then I find the WebView and fire onPageStarted through its shadow's webViewClient, so the page state matches a real load. Next I mark the site with siteSettings.setExcludedFromSecureConnections(uri, false, true). The security icon should be the first child of the row two parents above addressbarEdit. I click it, settle the compose nodes, and poll until the siteSettingsReEnableWarnings string appears. Clicking inside the poll covers the case where the sheet's inputs aren't ready on the first tap.

The second test covers leaving private mode from the tabs screen. I choose overflowPrivateMode from the home overflow, wait for isPrivateMode, open a private tab through pageViewsController, and open the tabs screen. I build TabsActivity from the main activity's next started intent, press the leavePrivateMode button, and pick leavePrivateModeAndClean in the compose sheet. The test then asserts that private mode is off and waits for the tab count to reach zero, because closing private tabs may finish asynchronously. These need the WebView, Button and shadowOf imports.